The color wrapper type is still referred to by an unclear name, `h0.C_2`, in HoverIndicationInstance and across the codebase. It should be the readable `graphics.Color`, with matching readable names for its members. That way the drawing code, providers and tests make clear they are dealing with colors.

In HoverIndicationInstance, the draw path reads `colorState`, casts its value to `h0.C_2` and takes the packed long from field `a`. When the source is pressed, it draws with alpha 0.0F and mask 126. Otherwise it uses the animated `alpha` value and mask 118. Nothing in that behavior is wrong. The only problem is the type name, which hides that the value is a color. The type is being renamed project-wide to `graphics.Color`, with `b` becoming `copy`, `h` becoming `Unspecified` and the companion becoming `Companion`. This file only needs its two casts updated, and the drawing calls stay as they are.

Because the rename spans the whole codebase, every other cast, constructor call, static use, import and comment has to move at the same time or compilation breaks. That includes ColorProviderBlock, DefaultValues, SystemBarsState, AreaPainter, AnimatedVisibilityContent and their tests. The existing ClickableInteractionsTest already pins the drawn hover color and alpha, so it should pass unchanged apart from the renamed `copy` call.